In ChooseListedCompanyPopupWindow, setupMargin names the CardView that wraps the list `params` and its margin layout params `p`. Those names are misleading and hard to follow. Rename them to say what they hold, so the margin logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now setupMargin casts rv_associative_list's parent to CardView and stores it in a variable called `params`, even though it is a view and not layout params. It then stores the CardView's layoutParams, as a ViewGroup.MarginLayoutParams, in `p`. So a reader sees `params.layoutParams`, which looks like params of params. I am renaming them to `cardView` and `marginParams`. Inside the `let` block I keep the existing logic as it is: horizontalMargin is applied left and right, the current top and bottom margins are kept, and the params are assigned back to the card view. I am not restructuring anything, because this is only about clarity.

The existing comment already warns that the hard cast throws if the RecyclerView's parent in popup_associative is not a CardView. I leave that behaviour untouched. The safe cast on layoutParams still skips the work when the params are not margin params. No test should change. If one exists, it should check that the horizontal margins are applied and that top and bottom are preserved.